The perceptual-hash comparison used by imageCheck64 is called isSame, which reads like a yes/no answer, yet it hands back an int that callers treat as a difference score. Its name should plainly say it returns a distance, so nobody mistakes it for a boolean check. The small image helpers around it should also lose their leftover clutter, with no change in what they return.

imageCheck64 builds an ImagePHash and returns p.isSame(recordImg, replayImg) as an int. imageCheck16 returns ImageCheck's Hamming distance between two fingerprints, and the comment above it says callers choose their own cutoff. So both checks return distances, but the pHash one hides that behind a name that promises a verdict. I am renaming the ImagePHash method to distance to match what it returns. I am not changing it to return a boolean, because that would force one fixed cutoff on every caller and break the int contract of imageCheck64. Other callers of isSame elsewhere in the project probably exist and still need a look so they compile against the new name.

While I am here I am tidying the helpers. getSnapPic and the screen-capture method store SnapPic.getElementBufferedImage in a local only to return it, and imageCheck16 does the same with the Hamming distance. imageCheck16 also calls new ImageCheck() and throws the object away before calling static methods, which does nothing useful, unless its constructor has a side effect I should check for first. None of this should change results. A test should pin down that imageCheck64 gives 0 for identical images and a larger value for clearly different ones. It should also confirm that imageCheck16 still returns the same distances as before.